The trial details screen sizes its video container through unclear helper calls on `q_2`, so nobody can tell what the margins and width mean. This sizing should read in terms of screen width and dp conversion, matching other screens and dialogs, with the resulting layout unchanged.

In this callback, the video container gets left and right margins from `q_2.c(15f)`. Its width is `q_2.n() - q_2.c(30f)`, and its height follows as `width * 550 / 345`. The names say nothing. The other call sites suggest that `n()` returns the screen width and `c()` converts dp to px. The same pairing appears in dialogs, where `q_2.n()` backs `getMaxWidth()` and `q_2.c(...)` backs corner radii and spacing. I'm replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package, and swapping the imports to match.

This should not change behaviour. The two 15dp margins still sum to the 30dp subtracted from the screen width, and the aspect math stays as it is. Other files still use `q_2`, and I'm moving them in the same sweep so the helper can be dropped later. A screenshot or layout check should confirm that the video container's width and height are the same as before.